The comments in the sprite tween accessor's alpha and rgb cases name the wrong things. They say the passed-through values are "u, v and w" and the kept value is "x", when the code keeps the color's r, g, b or alpha. These misleading comments should describe what the code actually does, so readers aren't confused.

In setValues, case 5 reads the sprite's Color and sets it to its own r, g and b with newValues[0] as the new alpha. The comment calls those three passed-back components "u, v and w". Case 6 sets r, g and b from newValues[0..2] and keeps oldColor.a, but its comment says the "current x" is kept. The logic is fine. Only the wording is off, and it points readers toward coordinates or texture terms that have nothing to do with color. I'm rewording both comments to say r, g and b, and alpha, to match the fields the code touches. I'm leaving the behaviour alone.

The actor accessor's center case has the same kind of slip: its comment refers to "k() and l()" where the code uses getWidth and getHeight. I'll fix it the same way. Since only comments change, there is nothing new for a test to pin down. A build check is enough.